The city selection screen no longer builds against the reorganised dc.android base library. Its base classes, adapter wrapper and preferences helper have moved to new packages. Several helper methods it calls have been renamed. Its view-binding annotations also carry no view ids, so the cancel, count, list, cinema-total and confirm views cannot be bound. I want the screen to compile and behave exactly as before. Callers launching it from an activity or a fragment should still get a result. The selected-city chips, counts and cinema total should still refresh when cities are added, removed or cleared.

Right now CitySelectActivity imports BaseFragment, HeaderFooterAdapter, CommonBaseActivity and Preferences from the old dc.android package layout. Five fields carry a bare @BindView with no resource id, which does not tell the binder which view to look up. The static launch method checks whether the container is a CommonBaseActivity or a BaseFragment and calls startActivityForResult with request code 102. In every other case it does nothing. Any change to the selection calls recyclerAdapter.notifyChanged(), initFragment calls showFragment, onResendClick calls initContentView, and registerViewHolder calls cityAdapter.registerHolder.

The library now exposes these under new homes and names. BaseFragment lives in dc.android.core.fragment. The adapter wrapper lives in dc.android.base.adapter.wrapper. The activity base is BasicActivity in dc.android.base.activity, and Preferences is in dc.android.common.util. Going by the sibling screens I am migrating at the same time, the helpers become initViews, register, addFragment and notifyDataSetChanged. CalendarSelectActivity, AutoPutIndustryActivity and OrderDetailActivity get the same import and method renames, so I am applying one consistent mapping rather than patching each file differently.

I could add thin compatibility shims that keep the old names alive. That would only postpone the migration and leave two vocabularies in the code. So I am moving straight to the library's new names. For the bindings I am giving each field its real id: tv_city_select_cancel, tv_city_select_number, rv_city_select_list, tv_cinema_count and tv_city_select_sure. These have to match ids in activity_city_select. onResendClick is documented as the hook subclasses override to inflate a different layout. Any such subclass layout must carry the same ids, and I still need to check those.

The code null-checks tvCinemaCount before updating the cinema total. That suggests some layouts may not contain that view. I should confirm whether binding tolerates a missing tv_cinema_count, or whether that field needs to be marked optional. The switch from showFragment to addFragment also deserves a look. If addFragment always adds rather than showing an existing instance, then calling initFragment more than once could stack duplicate CitySelectFragments in layout_container. The launch check now runs against BasicActivity. Any caller that extended CommonBaseActivity must now extend BasicActivity, or launch quietly starts nothing. The stream-based cinema sum stays behind the API 24 check, and the clear path still resets without it.

Other things still have to move with this. Subclasses that override registerViewHolder or call the old helper names need the new ones. CitySelectViewHolder must fit the adapter's register method. Any other users of the old Preferences or HeaderFooterAdapter packages need the same import update, and whatever else calls notifyChanged on the wrapper adapter should switch to notifyDataSetChanged.

A test should check the following. Launching from an activity and from a fragment starts the screen for result with request code 102 and extras var1, var2 and var3. All five bound views resolve to non-null after the layout is inflated. Adding a city updates the select_city_number text. Removing a chip updates that text, refreshes the list and calls removeCityAndRefresh on the fragment. Clearing empties the list and resets the count. On API 24 and above, the cinema total equals the sum of the selected cities' cinema counts.